The check in IntentUtils that decides whether a non-web URL can be opened by an installed app spells the VIEW action as a raw string and the query flag as the bare number 65536. That is hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

For a non-web scheme, the method builds a VIEW intent with the URL as its data. It asks the package manager for matching activities, passing 65536. It returns true when at least one activity matches. The number only makes sense because a comment explains it is PackageManager.MATCH_DEFAULT_ONLY, and the action is the literal "android.intent.action.VIEW". Both depend on the reader remembering platform values, and a typo in either would go unnoticed by the compiler.

I'll use Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. That means importing PackageManager. It also lets me shorten the comment to its intent: only activities that accept implicit VIEW intents count. The constants have exactly the values they replace, so web schemes still return false and everything else behaves as before. A test should pin down both branches: a URL with no handler returns false, and one with a default handler returns true. Other places in the project probably use similar literals and are worth a look.